The video helper class is hard to read because of its names. A flag is called `bo`, the output-file helper takes `s` and `mFormat` and builds `mDate`, the cover-replacement command takes `mergeFile2`, and the image-to-GIF command takes `mPath`. The cover-replacement command also logs itself as a speed-change command ("变速命令："), which misleads anyone reading the logs. I want names that say what each value is and a log label that matches the operation. Every command, file name and list stays exactly as it is today. This is a readability cleanup that should sit alongside similar tidying elsewhere in the module.

The helper records edited videos by reading a saved list and adding the path at the front only if a flag, `bo`, shows it is not there yet. `getOutputFile` builds a Download file named from a prefix, a timestamp and a format, but the parameters are called `s` and `mFormat`, the local is `mDate`, and the File goes into a local that is returned on the next line. `changeVideoImg` builds an ffmpeg command that maps the image as the attached picture. Its image parameter is called `mergeFile2`, and it logs under "变速命令：", a label that names the speed-change operation, not cover replacement. `imgToGif` calls its list of images `mPath`, which reads like a single path.

None of this is a behaviour bug, apart from the wrong log label. The names look like leftovers from other functions, so a reader has to work out each value's role from how it is used. I'll rename to `found`, `prefix`, `format`, `date`, `coverImage` and `imagePaths`, and return the new File directly. The cover command will log under "封面命令：". The Javadoc for `getOutputFile` mentions the parameter names, so it needs the new names too, or it would describe parameters that no longer exist.

I'm keeping the approach in `changeVideoImg` as it is. It formats the command with fixed placeholder words, splits on spaces, and then puts the real source and image paths into indices 2 and 4. That way a path containing spaces probably doesn't break the split. I'll rename the placeholder literal from "mergeFile2" to "coverImage" to match the parameter. This is harmless because index 4 is overwritten after the split, but the placeholder must stay one word with no spaces, or the indices would shift. I won't rewrite it as a list-building method like `imgToGif`. That would be a real change to how commands are built, and it doesn't belong in a rename. Likewise, the directory-creation logic in `getOutputFile` stays as it is.

Java callers pass arguments by position, so renaming parameters can't break them. The public method names and signatures stay the same. The same kind of cleanup is happening in the fragment, the adapters and the activities around this class, so the module ends up consistent. Those files also need to compile on their own, and the rename of `mergeVideoFiles` to `convertVideo` in the format activity still needs a look to confirm every call site was updated.

A test should check that nothing observable moved. `changeVideoImg` should return the same array as before, with the source at index 2, the image at index 4 and the output path last. This should hold even when the source and image paths contain spaces. `imgToGif` should produce the same arguments for a given list and speed. `getOutputFile` should still return Download/<prefix>_<timestamp>.<format>. Adding a path that is already saved should leave the list unchanged, and a new path should go in at position 0.